On the square editing screen, tapping the gradient, edit, frame, text, source, basic and adjust tool buttons does nothing. Those tools need to open their effects when tapped, the same way the straw and mosaic buttons already do, so users can reach them.

The setup code in SquareActivity already attaches click listeners to the tool containers, ending with square_straw_container and square_mosaic_container, which get BtnStrawEffectOnClickListener and BtnMosaicEffectOnClickListener. The containers for gradient, edit, frame, text, src, basic and adjust never get a listener, so tapping them has no effect. The fix is to wire each of them in the same block. Each gets its own listener class, named on the same Btn…EffectOnClickListener pattern as the existing ones. I'm keeping one class per tool rather than a single shared listener that switches on view id, because that matches the existing style.

I still need to confirm that each of those listener classes exists with a no-arg constructor. I also need to confirm that every container id is in the square layout, since findViewById returning null here would crash during setup. A test should tap each of the seven containers and check that the matching effect opens.